The activities and the list adapter cast every `findViewById` result to its concrete view type, as in `(ListView)`, `(LinearLayout)`, `(AdView)`, `(TextView)`, `(ImageView)` and `(Switch)`. The IDE and lint flag these casts as redundant, so the warning list fills with noise that hides real problems, and every view lookup is harder to read. I want these lookups to assign or pass the result directly, without the cast. Nothing must change at runtime: the list, the ad banners with their fallback, the favourites button and the settings switches must all behave exactly as they do now.

Right now, every view lookup in this activity casts the result of `findViewById`. That covers the `listView`, the banner container `adContainer`, the AdMob `mAdView` (looked up in the Audience Network `onError` fallback and again in `loadAd`), the `favorilerimBtn` layout, and the `txtTitle`, `imageView`, `imageView2` and `txtSubTitle` fields filled from `convertView` in the adapter. The other activities follow the same pattern. `BilmeceListeActivity` casts its list, banner container and AdMob view, and `AyarActivity` casts the switches it passes to `ayarBagla`. The project probably compiles against an SDK where `findViewById` is generic and returns `T extends View`, so each cast repeats what the compiler already infers from the assignment target. That is why the casts are flagged.

The fix is to drop the casts and let type inference do the work. I am not moving to view binding or a binding library. That would change how every layout is accessed and add build setup, which is far beyond a cleanup. Removing the casts does not weaken checking either. The generic method still inserts a checked cast at the assignment, so a wrong view type still fails with a `ClassCastException`, just as the explicit cast would.

Some edge cases need a look. In `AyarActivity` the result goes straight into a method argument, so inference relies on the `Switch` parameter of `ayarBagla`. That needs Java 8 target typing, so I should confirm the source level allows it. The adapter calls `View.findViewById` on `convertView`, not the activity method, so I should check that the view-level method is generic at the project's compile SDK. Where the result is chained or not assigned to a typed target, the cast would still be needed. Every call site here assigns to a typed field or local, or passes a typed parameter. `final LinearLayout adContainer` stays final, so the anonymous `AdListener` still captures it.

There is no behaviour to test beyond compilation, so the main check is that the project builds without new warnings. A quick run should confirm the list renders with icons and subtitles, the AdMob banner appears when the Audience Network banner errors, the favourites button still responds, and both switches on the settings screen still bind to the `devam` and `liste` keys.